Sails on moving ships are not being picked up correctly. The sail scan and the point where sail force is applied treat the ship's blocks as if they sat in the world. A ship's blocks actually live in its plot. As a result, sails are missed once the ship moves or rotates, or their force lands in the wrong place. Sail detection and force points should work in the ship's own plot coordinates.

Right now refreshSailConfiguration walks subLevel.boundingBox(), which is a world-space BoundingBox3dc, and turns its corners into block positions with BlockPos.containing. The sail blocks are the ship's own blocks and sit in its plot, so this scan covers the wrong region whenever the ship's pose is anything but identity. The fix is to scan the plot's integer bounds, subLevel.getPlot().getBoundingBox(). That is a BoundingBox3ic, so the corners can be built with new BlockPos directly instead of going through containing. I keep the null check. I could instead inverse-transform the world box through the pose, but that gives a rotated, inflated box. The plot box is the exact region where the blocks live.

The same mismatch shows up in the force point. The point is built from sail.getBlockPos(), which is already a plot position. It then gets passed through logicalPose().transformPositionInverse, which shifts it a second time. I drop that inverse so the point stays at the block centre in plot space. Other call sites in this file that compute force points from block positions probably need a look for the same double transform. A test should check that a recorded point force equals the block position plus 0.5 in plot coordinates, without any inverse transform. It should also confirm that a sail placed off the plot centre is still found.